In the picture picker, the grid can show a mix of pictures from different folders, or pictures from a folder the user has already left. This happens when the user changes directory while a scan is still running. Each scan also adds rows to the shared list from its background thread while the adapter may be reading that list. After switching folders, the grid should show only the contents of the folder chosen last. Scanning should never change the list the adapter is using except on the UI thread.

Right now a `PicScanThread` puts each map straight into `displayItems` from its own thread. When it finishes, it posts a runnable to `handler` that calls `adapter.notifyDataSetChanged()`. When the user changes directory, the code clears `displayItems`, adds the leading empty map, and starts a new scan, but any earlier scan keeps running. That older scan goes on adding its rows to the list that was just cleared. Both scans' rows then end up mixed together, in whatever order they arrive. On top of that, the list is changed off the UI thread while the adapter may be reading it, which is a data race.

My fix is to have each scan gather its rows into a local `newItems` list. Only inside the posted runnable does it call `displayItems.addAll(newItems)`. I also keep a `picScan` field holding the most recently started scan, and the runnable returns early if `picScan` is not `PicScanThread.this`. Because the check, the field assignments and the append all happen on the UI thread, no locking is needed. I prefer this over interrupting the old thread: the scan loop probably never checks for interruption, so an interrupt would not stop it reliably, while a stale result that gets thrown away does no harm. One cost is that rows no longer appear bit by bit during a scan, but the code only refreshed at the end anyway.

Because the directory switch now clears the list on the UI thread, it should call `notifyDataSetChanged()` right away, so the old rows disappear before the new scan ends. A test should start a slow scan, switch folders, and check that only the second folder's files come after the placeholder row.